After an answer is checked, the correct or wrong colour stays on screen for a second before the next question appears. During that second, tapping another choice still registers: it changes the highlighted button and the recorded answer. Choice taps in that window should be ignored until the next question is shown.

Once an answer is checked, the code posts `nextQuestion` with `new Handler().postDelayed(..., 1000)` so the feedback colour stays visible. Nothing stops `ClickChoose` from running in the meantime. It overwrites `selectedButton` and, depending on `answerPending`, resets backgrounds and re-highlights. So a stray tap can wipe out the feedback, record a new answer, and probably let a second check post another delayed `nextQuestion`, which would skip a question.

I could disable every choice button and re-enable them later, but that means touching each button in two places. A single boolean is simpler. I set it just before posting the delayed call, return early at the top of `ClickChoose` while it is set, and clear it in `nextQuestion` after incrementing `questionIndex` and before `showQuestion()`.

The flag is cleared only in the branch where the index is not the last one. In the final-question path it stays set, which is probably fine if the test ends there, but that path still needs a look. A test should tap a choice during the delay and confirm the selection and colours are unchanged. It should also confirm that taps work again on the next question.